The main screen cannot be built right now. It pulls in the conversation list, contacts, meet, message and mine screens, and those screens come from parts of the app that do not compile yet. Because of this, the whole home screen fails to build. I want the main activity to compile and run with only the tabs whose screens are buildable today: the information tab on the chat side, and nothing yet on the QS side. The missing tabs should come back in their original order as their areas start compiling.

At the moment `showTabs` builds its fragment list inline. For QS mode it uses `MeetFragment`, `MessageFragment` and `MineFragment`. For chat mode it uses `ConversationListFragment`, `ContactFragment`, `DiscoveryFragment`, `InformationFragment` and `MeFragment`. Some of those come from `kit.contact`, `kit.conversationlist` and `qushe.fragment`, which do not build yet, so their imports alone break this file. I will move each list into its own small method, `chatFragments()` and `qsFragments()`, and keep only what compiles: `InformationFragment` for chat and an empty list for QS. The three QS imports and the two kit fragment imports go away. `ContactViewModel` stays imported.

I could comment the missing entries out inside the ternary, but separate methods give me one obvious place to add each tab back. I will also write down the intended order, tied to `CHAT_TABS` and `QS_TABS`, in their comments. Someone re-enabling a tab then knows where it belongs, because the pager position has to match the tab index that `selectTab` uses. The rest of `showTabs` stays the same: it still toggles `ll_chat_tabs` and `ll_qs_tabs`, sets the adapter, sets the offscreen limit, moves to item 0 and calls `selectTab(0)`.

There are edge cases to check. With only one chat fragment, `fragments.size() - 1` is 0. With the empty QS list it is -1. ViewPager probably clamps limits below its default and just logs a warning, but I should confirm that. For the empty QS adapter, `setCurrentItem(0, false)` and `selectTab(0)` need a look to make sure they do not index into a missing page. The chat tab bar also probably still shows several buttons while the pager has a single page, so I need to check what tapping those buttons does. A test should pin down that chat mode shows exactly one page, `InformationFragment`, and that switching to QS mode with no pages does not crash.